The select-category dialog binding exposes none of the dialog's views. Code that inflates the dialog cannot reach the top gap, the close icon, the limit prompt text or the list without looking them up by hand. Each of these should be available as a typed, non-null field on the binding so the dialog can be wired up cleanly.

At present DialogSelectCategoryBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them straight to super. There are no view fields at all, so a caller has to fall back to findViewById for the gap, the close button, the prompt and the RecyclerView. The other dialog and item bindings in this package are getting the same treatment, and I should keep this class in line with them. That means public final @NonNull fields that are assigned in the constructor. Lazy lookups would break that pattern.

I am adding four fields, topGap as a View, imgClose as an ImageView, tvLimitPrompt as a TextView and recyclerView as a RecyclerView, along with their imports. This changes the constructor signature. The concrete Impl subclass and anything that calls super will probably need to pass the four views in the same order, so that still needs a check. A test should inflate the layout and assert that each field is non-null and has the expected type.